On the past results screen, tapping a past candidate's row does nothing. Users expect a tap to open that candidate's detail page, with their career and the yes/no poll, the same way other candidate lists behave. Without that, the results list is a dead end.

Today PastResultFragment builds a LastAdapter over resultList with binding variable id 3. It maps PastResultResp.Data to row_past_result with CandidatesListItemBinding. The only handler is an empty onBind, so row taps go nowhere. The cause is simply that no click handler is registered. I am keeping the fix inside the existing map block by adding an onClick next to onBind. I am not wiring a listener into the row layout or the binding. That keeps navigation with the fragment, which already holds resultList and the activity context.

The handler starts PastCandidateDetailActivity with the row's userId under IntentKeys.candidateIdKey. I look up the item through resultList at the holder's adapterPosition. Pagination keeps appending to resultList, so reading by position at click time should give the right item. A tap during a refresh could probably see a stale or NO_POSITION index, and that is worth a look.

I still need to check that the detail activity exists and reads that key. A test should tap a row and check that the launched intent targets the detail activity and carries the id from that row.